The upgrade dialog listeners in the app upgrade package refer to the activity and cancel handle through unclear short names like `e.m.d.e_2` and `a()`. That makes the code hard to read and maintain. They should use the real AndroidX FragmentActivity type and a descriptive cancel call, consistent with the rest of the upgrade flow.

Today `DownloadCancelListener` stores its activity as an `e.m.d.e_2` and stops the in-flight download through `holder.cancelable.a()`. Neither name says what it does. The click handler disposes `holder.disposable` through `t.E`, calls that cancel, and then takes one of two paths. If `upgrade.isUpdateAvailable()` it calls `UpgradeManager.exitApp`; otherwise it takes the other branch. Last, it notifies `manager.dismissListener`. I am only changing types and names, not this control flow.

The activity becomes `androidx.fragment.app.FragmentActivity`, in both the field and the constructor. The cancel becomes `cancel()`. The sibling classes `RetryDownloadListener`, `UpdateCancelListener`, `DownloadErrorCallback` and `UpgradeManager` move to the same type at the same time, so the activity can pass through `exitApp` and the constructors without casts. I still need to check that the type behind `holder.cancelable` really exposes `cancel()`. I should also leave `t.E` alone unless I confirm what it is. A test should check that a click cancels the download, picks the exit path only when an update is available, and always calls the dismiss listener.